The thumbnail strip's drag-to-reorder code uses short, unclear names, such as a helper class called `f`, a callback called `f.a_2`, a holder type `RecyclerView.w`, and methods like `d()`, `e()`, `a()` and `b(...)`. The same goes for the adapter notifications on add and remove. These do not match the public androidx RecyclerView API, so the code is hard to read and probably will not build against the normal library. Please express it in the standard RecyclerView and ItemTouchHelper terms, with no change in behaviour. Dragging, the fixed add button at the end, removal and adding a picked image must all work as they do today.

The activity builds an item-touch helper for the thumbnail list the first time the bottom layout is shown. Its callback returns movement flags. The last position, which is the add button, gets no flags. In a grid the other items get all four directions (15), and the linear case uses its own value. The callback turns on long-press drag and leaves swipe at the default. When an item is dropped onto another, it walks the item across one step at a time, so that the others keep their order, and then tells the adapter the item moved. While an item is selected, it tints the view with `crop_4f`. When the drag ends it clears the tint and refreshes the whole adapter. Elsewhere, removing an item tells the adapter which index went, and picking an image refreshes the adapter.

The trouble is that all of this uses names like `f`, `f.a_2`, `RecyclerView.w`, `viewHolder.d()`, `viewHolder.e()`, `viewHolder.a`, `thumbAdapter.a()` and `thumbAdapter.b(...)`. None of these are the names the androidx library publishes. Nobody can tell at a glance what the code means, and it probably will not resolve against a normal androidx dependency. The fix is to map each one to its public counterpart. The class becomes `ItemTouchHelper` with `ItemTouchHelper.Callback`, and the holder becomes `RecyclerView.ViewHolder` with `itemView`. The callback methods become `getMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped`, `onSelectedChanged`, `onChildDraw` and `clearView`. The flag helper becomes `makeMovementFlags`, and the helper is attached with `attachToRecyclerView`.

The hardest part is telling apart the two position getters and the several notify calls, since they share letters. From how they are used, `d()` on a holder is compared with the last index, so it reads as `getLayoutPosition`. `e()` feeds the from/to indices of the swap, so it reads as `getAdapterPosition`. On the adapter, `a()` is the count (`getItemCount`), the two-argument `b` is `notifyItemMoved`, the no-argument `d()` is `notifyDataSetChanged`, and `e(id)` after a list removal is `notifyItemRemoved`. I keep exactly that split, layout position for the add-button guard and adapter position for the swap. Using one getter for both would be tidier, but it could shift behaviour mid-animation. This task is only about names, so I leave the logic alone.

I could also rewrite the callback on `SimpleCallback`, or drop the `onChildDraw` and `isItemViewSwipeEnabled` overrides that only call super. But that moves beyond naming and makes the change harder to check line by line, so the overrides stay as they are. The raw `15` for grid directions and the `0` action-state check also stay. I'm not swapping them for named constants here.

Other files use the same short names. The share adapter reads `holder.e()` on click, and that should become `getAdapterPosition()` so the reported value is still read from the holder at click time. Other adapters and callers in the project probably need the same treatment and still need a look. The collage adapter class itself needs checking too, to confirm it extends `RecyclerView.Adapter` so that the standard notify methods exist on it.

A test should pin down behaviour, not names. Long-pressing the add button must not start a drag. Dropping an item onto the add button must be refused. Moving item 0 to position 3 must leave it at 3, with items 1 to 3 each shifted up by one. The selected item's tint must be applied while dragging and cleared afterwards. Removing an item must update both the strip and the picture count. Picking an image must show the new thumbnail. In the share screen, clicks must still report the right position.